The adapters and dialogs that build their view bindings by hand lean on an unclear helper, `z_2`, imported from a `com.google.common.collect` package. They use it both for dp-to-pixel conversion (`z_2.q(activity, 49)`) and for child-view lookup (`z_2.t(viewId, view)`). The names say nothing about what the calls do, and the helper sits outside the app's own code. These call sites should use readable, standard view lookup and the project's dp-conversion extension, with behaviour unchanged. The avatar sizes should stay the same, and the missing-view exception should still name the first child that is absent.

In `EscortParticipantAdapter`, the bind path computes `iconSize` with `z_2.q(activity, 49)` and passes it to Glide's `override` for both width and height. `onCreateViewHolder` inflates `adapter_official_sign_up_more` and then checks `mCivIcon`, `mIvGender`, `mRvLabel`, `mTvSignature` and `mTvUserName` one by one, each through `z_2.t(viewId, view)`. `viewId` is reassigned before every lookup, so the exception at the end names the first view that is missing. The problem is only that `z_2` is an opaque dependency with meaningless method names. From the call sites, `q` looks like a dp-to-px conversion and `t` looks like a nullable find-child-by-id.

I'll replace the lookup with `ViewBindings.findChildViewById(view, viewId)` from androidx.viewbinding. That is what generated bindings use, and it returns null when the child is absent, so the null-check chain keeps its meaning. Its argument order is the reverse of `z_2.t`, view first and id second, and I have to get that right everywhere. Here the declared types such as `CircleImageView?` let Kotlin infer the generic, so no cast is needed. The files that cast with `as` instead will need an explicit `<View>` type argument. For sizing I'll use the project's `com.pelsalio.moyu.ext.dip` extension as `activity.dip(49)`, which reads better than a static helper. I'll still confirm that `dip` rounds the same way `z_2.q` did, so the pixel values don't drift.

The same swap has to be made in every other file that imports `z_2`: `UserListAdapter2`, `OfficialSignUpUserAdapter`, `OtherRecommendAdapter`, `CompanionPosterDialog`, and probably more. Each one drops the old import and adds `ViewBindings` and `dip`. A test should inflate each layout and check that the holder builds, and that a layout missing a child throws with that child's resource name. It should also check that `dip(49)` equals the old conversion on a known density.